The profile edit binding still refers to the view-model field by its old name, mViewModel. That field is being renamed to viewModel across the Java bindings, so this one must follow to keep building. Setting a view model and rebinding should behave exactly as before.

Right now setViewModel stores the incoming ProfileViewModel in mViewModel and sets dirty bit 0x100 so every block except the listener setup reruns. The bind pass copies mViewModel into a local named viewModel once per pass. The field is probably declared in ProfileSettingsBinding. The other Java bindings, such as LiveChatBinding2, AboDetailBinding, StopPickerBinding and StopItemBinding, are moving to a field called viewModel, so I am making the same rename here. The Kotlin bindings go the other way, to mViewModel, so I am not copying them.

The bind pass declares a local also named viewModel, which hides the field. Its initializer therefore has to read this.viewModel, not plain viewModel. A plain read would refer to the local being declared, which Java rejects as uninitialized. In setViewModel the parameter is spelled ViewModel with a capital V, so nothing is hidden there, but I will still write this.viewModel to match the other bindings. No logic changes. Bit 0x100 stays as it is, and the null-model defaults stay too: label and input layout GONE, switch unchecked, switch and input disabled. Any other code still using mViewModel on this base class needs a look. A test should set a model and check that the views reflect it, then set null and check those defaults.